The order in which a catalogue download stores its parts has trends and photo POIs near the end, after dressing configuration, dressing shade links and documents. They should be stored together with the other catalogue content parts, right after zones and before the dressing parts. Separately, when the server reports removed product sheet fields or dynamic field links, the sync does not remove them from their cache tables, so stale rows stay behind. Both should be fixed, and the code that maps endpoint JSON to rows should make clear which endpoints produce one row and which produce several.

Today `partMappings()` builds a map from `APIEndpoint` to a mapper. Each table's `map` returns a single `MappingResult`, wrapped through `mapValues` into a one-element list. `HOMEPAGES` is then appended with `HomePageTable::rows`, which returns several results: a page's row and its shortcuts' rows. The declared type is the list-returning one, while the `mapOf` call carries explicit type arguments for the single-result form. Its doc comment says "to its rows", which only fits home pages. `partEndpoints()` returns this map's keys and is documented as the order a download takes. `storeParts` looks the endpoint up in it and flat-maps the objects.

Ordering comes straight from insertion order. `mapOf` keeps it, `mapValues` keeps it, and the `+` puts `HOMEPAGES` last. So the only way to move trends and photo POIs in the download sequence is to move their entries in the literal. Today they sit after `DOCUMENTS`. I want them right after `ZONES`, ahead of `DRESSING_CONFIGURATION`, so they are grouped with the other catalogue content parts.

While reordering, I'd also untangle the two concepts. I'll make `partMappings()` the plain single-result map, typed `(ParameterMap) -> MappingResult` and inferred from its entries, with its comment saying "a row of its table". I'll add a private `rowMappings()` that does the list wrapping and appends `HOMEPAGES`. `partEndpoints()` and `storeParts` then read from `rowMappings()`, so their behaviour is unchanged apart from the new order.

I could keep a single function and just move the two entries. But then the type and the comment would go on mixing the one-row and many-row cases. A separate name for each layer costs almost nothing and makes the home-page special case visible. I'll leave `HomePageTable::rows` as it is.

The second need is in the table-lookup `when` the sync uses to delete the server's removed objects. It has branches for dressing targets, links, documents, home pages, trends and photo POIs, but none for `PRODUCT_SHEET_FIELDS` or `DYNAMIC_FIELD_LINKS`. I still need to check how that `when` ends, but it probably falls through to "no table", so removals from those endpoints are dropped. I'll add branches returning `getTable(CacheTable.PRODUCT_SHEET_FIELDS)` and `getTable(CacheTable.DYNAMIC_FIELD_LINKS)`. I should confirm those `CacheTable` entries exist and that their tables key rows by the same id the removal uses. I'm not adding either endpoint to the store mappings, so `partEndpoints()` won't contain them and `storeParts` still returns false for them. Whatever stores those parts today keeps doing so.

Tests should pin the exact sequence of `partEndpoints()`. It should start with catalogues, have `TRENDS` and `PPOIS` directly after `ZONES` and before `DRESSING_CONFIGURATION`, and end with `HOMEPAGES`. `storeParts` should still return false for an endpoint with no mapping. A home-page object should still produce its page row plus one row per shortcut. A single-row endpoint should produce exactly one. Finally, the table lookup should return the right table for the two new endpoints, so that a sync with removed product sheet fields or dynamic field links actually deletes those rows.